Many view lookups across the app and its tests still cast the result of findViewById explicitly, for example (LinearLayout) v.findViewById(...). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In RightFragment's onCreateView I look up four LinearLayouts, ll_advise, ll_help, ll_update and ll_about, each through an explicit (LinearLayout) cast, and then register the fragment as their click listener. The same cast pattern appears in MainFragment, LeftFragment, MainActivity, AddCityActivity, FeedBackActivity, both adapters and a couple of tests. The target type is already fixed by the declared variable or field, so the generic findViewById can infer it and the cast adds nothing. I drop the casts and keep the declarations, rather than switching to view binding or a helper method, because this is a cleanup and should not touch structure.

This depends on the generic signature, so I need to check that compileSdk is at least 26. I also need to leave alone the casts that are not on findViewById, such as the ViewHolder cast from getTag. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the same assignment as before. The existing tests that look up views, such as CityMenuTest and AddCityTest, should still compile and pass unchanged in meaning. No new test is needed.